The host example prints each result with a "job N:" prefix, and the admission tests are named job1…, job2… and so on. Those numbers are a private ordering that means nothing to a reader. They only hint at some outside list of jobs, and they go stale whenever a step is added or moved. I want the example to print plain descriptive result lines with no job number in front. I also want the test method names to describe the behaviour they check without a numeric prefix, so both read on their own and stay accurate as the code evolves.

Right now the example's main flow sends every result through a small private helper, print(int job, String result). The helper writes "job " + job + ": " + result to standard out. There are fourteen calls, numbered 1 through 14, and each pairs a hard-coded job number with a descriptive message such as "downstream bills pushed: …", "plan status: …" or "to individualized data: … (null is success)". So every output line opens with a label that has nothing to do with the data. It comes only from where the step sits in this one method.

The trouble is that the number carries no meaning. Each message already says what it reports. The number just duplicates the step's position, and it has to be kept in sync by hand. If a step is inserted or moved, every later number is wrong, and nothing catches it. The admission test class has the same habit in method names like job2AdmissionCompletedByAuditedApprovals and job3ChecksApprovalRowsInBothFlows. The prefix there adds nothing the rest of the name doesn't already say.

I'll drop the helper and call System.out.println directly with the same message strings. Once the prefix is gone the helper only forwards its argument, and keeping a one-line wrapper around println is not worth it. I did think about keeping the helper and removing the int parameter, so there would still be one place to change the output format later. But the example is meant to be read top to bottom as a demonstration. Plain println calls are the most obvious form for that, and nothing else in the method needs a shared format. The message text itself stays exactly as it is, including the replace of "\r\n" with a space in the row-check line and the "(null is success)" note. Only the "job N: " prefix goes away.

The numbered comments in the method, such as "// 2 approval bill 2 passed…", "// 3, 4 approval bill 3…" and "// 12-14 qualified supplier house…", are a separate question. They only group the steps for someone reading the source and don't appear in the output. I'll leave them alone in this change. Once the printed numbers are gone, though, they no longer point at anything visible, so they probably deserve a follow-up look.

On the test side, each @Test method in the admission test class loses its jobN prefix and keeps the rest of its name. For example, job4DeletesExactlyTheFailingRows becomes deletesExactlyTheFailingRows, and job5SetsSampleNodeStatusAndBillNumber becomes setsSampleNodeStatusAndBillNumber. I need to check that no two methods end up with the same name after stripping. In particular, the several job2 and job3 methods must stay distinct, which they do, since their descriptive parts differ. I should also check for anything that selects tests by the old names, such as a build filter or a suite list. Other test classes may use the same numbering, so they are worth a search too.

Testing here is mostly about not changing behaviour. The calls into the services stay the same and run in the same order, so the values printed should be identical apart from the missing prefix. If any test or script captures the example's standard output and matches on "job N:", it has to be updated to match the bare message. The renamed test methods keep their bodies and assertions unchanged, so they should pass just as before under their new names.